The onboarding set-up presenter does not build against the reactive library the app actually ships. Its imports, field types and chained calls use short, unclear names rather than the library's public types and operators, and the parcel wrapping call has the same problem. The same holds in the membership presenter, the welcome-aboard screen and the network-mode settings screen. The presenter should express exactly the same behaviour through the real reactive API: the wait-stage timing, the two-second home polling until the gateway is connected, the restart prompt and cancellation. That keeps the set-up flow buildable, readable and maintainable.

Today the presenter keeps two handles, nodesSubscription and homeSubscription, typed as b_2. It chains calls named a(), b(), c(), d() and e() on results from the node DAO and from customerApi.getHomeFacade. I can only tell what each call means from where it sits. After the DAO stream there is a conversion to an observable, then a hop to an I/O scheduler, then a map that picks the latest claim time across the nodes, then a hop to the main thread, then a subscribe. The home call reads as conversion, main-thread observe, repeat with a delay, retry via a flat-mapped timer, and subscribe. Every a() on a handle is a dispose. None of this matches the io.reactivex API, so the file has to be restated in those terms.

The fix is a one-to-one translation. The handles become Disposable, m.a(...) becomes Observable.interval or Observable.timer depending on its arity, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The repeat and retry pair becomes repeatWhen(completions -> completions.delay(2, SECONDS)) and retryWhen with a flatMap to Observable.timer(2, SECONDS). The cast to f<Throwable, p> becomes Function<Throwable, ObservableSource<?>>, and Parcels.a becomes Parcels.wrap. I am not restructuring anything: no switch to a single stream, and no merging of the two handles into a composite. The goal is the same behaviour under readable names, and a rewrite would hide behaviour changes inside a mechanical one. The customer-id accessor also changes, to setupInfo.getUserId(). I should confirm in AppPreferences that this is the identifier getHomeFacade expects.

The timing logic is what a translation slip would break. The first delay is ONE_MINUTE_WAIT - timeSinceClaim when under one minute, and TWO_MINUTE_WAIT - timeSinceClaim when under two, with a 60000 ms period after that. Past two minutes nothing is scheduled, and the current stage is shown straight away. In updateWaitStage, reaching TWO_MINUTE_WAIT disposes nodesSubscription and schedules view.showRestartPrompt() ten seconds later. Reaching ONE_MINUTE_WAIT only sets the stage. The interval and timer overloads have to keep the same argument order and units, and the interval is observed on the main thread.

Lifecycle edges stay as they are. The subscribe lambda reassigns nodesSubscription, so later disposals act on whichever handle it currently holds. When CONNECTED arrives, nodesSubscription is disposed before showReadyState and homeSubscription after it. onCancel assumes onConfirm has already run, and proceedWithClaimedPods assumes claimedPods was set by the ready path. I keep the order of these calls exactly.

The other onboarding and settings classes need the same conversion. MembershipPresenterImpl has its polling chain with typed Consumer and Function lambdas. WelcomeAboardFragment has its seven-second timer, the Firebase token call and the analytics screen call. NetworkModeActivity has its disposable and analytics calls. Those classes also take on renamed dependencies such as PlumeFeatures, EventBus and com.segment.analytics.Analytics, and I need to check that these resolve where they are used.

A test should use a controllable scheduler with a fake view clock. With a claim 40000 ms old, the first wait-stage update should fire after 20000 ms. With a claim 90000 ms old, it should fire after 30000 ms. Past two minutes there should be no periodic update, only the restart prompt ten seconds after updateWaitStage hits the two-minute stage. For the home poll, an error or a non-connected response should trigger another request two seconds later. A CONNECTED response with summary and nodes should show the ready state once, stop both streams, and query with getUserId().